The chat screen only checks for an installed speech-to-text model when it first opens. If the user installs one from another screen and then returns to the open chat, the voice input button never appears until the app restarts. The chat screen should pick up model changes made elsewhere whenever it comes back to the front, so voice input shows up as soon as a model is installed.

Right now ChatBottomBar holds the STT model in local remembered state and fills it from ModelManager.getModelByType(ModelType.STT) inside a LaunchedEffect(Unit). That runs once per composition. When another activity installs a model and MainActivity only goes through stop/restart, the composition survives, so the value is never read again. I'd rather not just re-key that effect. The view model already gathers model state in refreshModelList, alongside models and currentModel, which go stale the same way. So I'll add an sttModel flow on ChatScreenViewModel and set it there. HomeScreen then calls refreshModelList each time the lifecycle reaches RESUMED, watched through currentStateAsState. The bottom bar collects the flow, and the ModelManager and ModelType imports drop out of that file. The first resume does a refresh right next to the existing init, which is harmless.

The test in this file has to cover the real sequence: start with no STT model and open the activity. Check that "Voice input" is absent, then pause and stop. Add the STT model, restart and resume, and only then click "Voice input" and check that the transcription still lands in the message field.